The questionnaire fragments are harder to read and maintain than they need to be. View lookups in initViews still wrap findViewById in explicit casts that the compiler no longer needs. Locals have cryptic names like ssb, fcs and ja. The item decoration is built with a bare 1 where an orientation is meant. I want the multi-option fragment, and its sibling option and star fragments, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same titles, the same red star on required questions, the same divider layout, and the same answers JSON sent on submit.

Today initViews in QuestionnaireMultioptionFragment casts each findViewById result to TextView, ImageView, RecyclerView or EditText. A few assignments in the same method, such as tipsLayout and feedbackLayout, already go without a cast. This is probably because findViewById is generic in the current SDK and infers the target type from the field it is assigned to. The casts are noise and make the method read inconsistently. Dropping them changes nothing at runtime, because inference yields the same field types. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

In the required-question branch of the title setup, the code builds the string as index plus one, a dot, then the question text. It appends "*", colours the last character red with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on titleText. The existing comment already pins down the example: index 2 with question "Q" gives "3.Q*" with only the star red. The logic is fine. The names ssb and fcs are not, since ssb even suggests a SpannableStringBuilder when it is a SpannableString. I am renaming them to spannableString and colorSpan and leaving the span bounds untouched. The span still runs from length minus one to length, so an empty question text still yields a red star after "N.".

The GridItemDecoration is constructed with a literal 1 as its second argument. Given the LinearLayoutManager set to VERTICAL just above, that argument is meant to be an orientation. LinearLayoutManager.VERTICAL is 1, so passing the constant is value-identical and documents intent. I considered reading the orientation back from the manager, but the manager is configured a line earlier with a fixed value, so the named constant is simpler. I still need to check that GridItemDecoration really treats that parameter as an orientation and not as a span count. If it is a span count, the constant would be misleading even though the value matches.

In the submit path, ja becomes answersArray. It is built from the answers list after the current answer is added if missing. It is logged, then put under "answers" in answersJson before submitNpsQuestionnaire is called with the arguments bundle values. Only the local name changes; the payload and the nextQuestionId "-1" / last-index condition stay as they are. I am leaving the odd debug log text alone so log output does not shift.

The same cleanup applies to QuestionnaireOptionFragment: the same casts and span locals, the literal 1 in its decoration, and the listener parameter selectedOptions, which is really a single Options item and reads better as option. QuestionnaireStarFragment gets the cast removals and the title locals qtitle and q unified as title. Its rotation uses a repeat count of -1, which should become Animation.INFINITE, equal in value. QuestionnaireFragment gets a small touch as well. For the listener rename I need to update every use inside the callback body.

Since this is meant to be behaviour-neutral, the tests should pin the observable output. For a required question at index 2 with text "Q", the title should be "3.Q*" with exactly one red span on the final character. A non-required title should have no span. The submitted answers JSON should contain the answers array with no duplicate entry when the same answer is added twice. The Next button should start disabled at alpha 0.3 on required questions. A quick check that the recycler still gets one decoration would cover the orientation constant.